When FlikerProgressBar is measured with an UNSPECIFIED height spec, it takes the spec's size as its height. That size is often zero, so the bar can collapse or come out at an arbitrary height, for example inside a scrolling parent. It should fall back to its default height, just as it does for wrap_content.

In onMeasure, the height switch handles EXACTLY and UNSPECIFIED the same way: both assign heightSize. Only AT_MOST falls back to dpToPx(defaultHeight), which is 35 dp, or 105 px at density 3 according to the comment. An UNSPECIFIED spec carries no real constraint, and its size is commonly zero or meaningless. Parents that measure children without a bound, such as scroll containers or list measuring passes, probably hit this case, and the bar then gets no usable height. The fix is to use dpToPx(defaultHeight) for UNSPECIFIED too. I thought about merging it with the AT_MOST case, but I'll keep the separate case to keep the change minimal. I'm not adding a min(defaultHeight, heightSize) clamp for AT_MOST either, since that is outside this fix.

The defaultHeight javadoc mentions only AT_MOST and the inline comment describes UNSPECIFIED as taking the spec size, so they need updating to match. A test should measure the view with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) and assert that the measured height equals dpToPx(defaultHeight). It should also confirm that EXACTLY still returns heightSize unchanged.